ActionResponseCallback still depends on the old listener interface from the sdm.app.common.listeners package, and invokes onDone on it. The activities package is moving to the shared app.ui ActionCallback, whose method is onAction. This class should compile against and call that interface like its sibling callbacks.

Right now ActionResponseCallback imports ActionCallback from sdm.app.common.listeners and calls onDone on it. It does this in both response paths, after activity.hideProgress(). The null guard means a missing callback just hides the progress. Sibling callbacks in this package are switching to app.ui.ActionCallback. For example, TacAgreementCallback swaps FinishCallback for it and calls onAction. VehicleListResponseCallback casts its lambda to it. If this class keeps the old type, callers that now build app.ui.ActionCallback instances probably cannot hand them to its constructor.

The smallest fix is to change the import and call onAction in both places. No adapter layer is needed, because the field, the constructor and the null guard keep their shape. I should check that the remaining users of the old sdm.app.common.listeners types in the package are moved as well. A test should confirm three things: the callback fires once after progress is hidden, on both the success and error paths, and a null callback still only hides the progress.